The login presenter gives its locals placeholder names. In two login success branches, the welcome dialog lives in a variable named `test`. In a third branch, `test` holds the serialized login JSON. That same third branch already calls its dialog `loginWelcomeDialog`, so one method can read `test` as a dialog while another reads it as a JSON string. The names should say what each value holds and match across the three branches, so the success handling reads the same everywhere. Behaviour must not change.

Each success branch in `RyLoginPresenter` does the same work. It builds `loginMap` and serializes it with `OutilTool.mapToJson`, passes the result to `init.setOufo`, shows a `RyLoginWelcomeDialog` for the phone or account, then fills a `Bundle` with uid and token. The first two branches already call the JSON `outinfo` but call the dialog `test`. The third branch, which uses `account`, does the reverse: its JSON string is `test` and its dialog is already `loginWelcomeDialog`. I plan to use the third branch's dialog name and the first two branches' JSON name everywhere, so every branch ends up with `outinfo` and `loginWelcomeDialog`. I don't see a reason to pull the repeated block into a helper. The branches differ in what they put in the map and which field they show (`phone`, `account`, or the local `account`). Merging them is a larger change than this naming cleanup and carries more risk.

Every rename stays inside its own branch block. I still need to check that no `outinfo` or `loginWelcomeDialog` is already declared in a scope that encloses the third branch, because that would fail to compile. The same cleanup also applies to other files in this pass: `roost` becomes `rootView`, `loginVIew` becomes `loginView`, `ivImgI` becomes `ivImg1`, and `showTest` becomes `showText`. There is no logic change to test. Compiling is the real check, plus a quick manual login on each path to confirm the welcome dialog still shows the right phone or account.